Keyboard helpers are scattered across several packages under the same KeyboardUtils name, each with slightly different method names. The media-title edit dialog should use the one shared keyboard utility, and decide whether to open the keyboard from the activity's real keyboard state.

Right now EditMediaTitleProtocol imports KeyboardUtils from app.core.input. In the dialog's onShow it requests focus on the content edit text. It then asks viewerFragment.isKeyboardVisible() before posting a delayed runnable on mainHandler that opens the keyboard. Other files are moving to the consolidated app.list.KeyboardUtils, which uses names such as addKeyboardListener and onKeyboardChanged. So this file should import that class too.

Once the import points there, I can ask KeyboardUtils.isKeyboardShown(activity) directly. That is better than going through the fragment. The activity's own window is what matters, and the fragment's flag may not track a keyboard raised elsewhere. The check is negated exactly as before, so the keyboard is opened only when it isn't already up. The comment about the delay after requesting focus still holds. A test should show the keyboard opens once on first show, and no second open is queued when it is already visible. viewerFragment.isKeyboardVisible may then have no callers left, which is worth a look.